The Swing code in this email-composition step, and in several other panels, passes bare integers to Swing APIs: tab placement, font style, FlowLayout alignment, list selection mode, JOptionPane message types, and the confirm-dialog result check. Readers have to rely on nearby comments or memorise what 0, 1, 2, 3 and -1 mean in each call, and those comments can drift out of step with the code. I want every such literal replaced by the named Swing constant it stands for. Behaviour must not change at all, and the now-redundant explanatory comments should go.

Right now the constructor builds the tabbed pane with `new JTabbedPane(3)`, bolds the message label with font style 1, and lays out the send and test button containers with `FlowLayout(0)` and `FlowLayout(2)`. The property list and the recipients list both call `setSelectionMode(0)`. Every `JOptionPane.showMessageDialog` call except the save-success one passes 0, 1 or 2 as the message type. The test-email prompt passes -1 to `showInputDialog`, and the overwrite prompt checks `overwrite != 0`. A few of these have comments that translate the number ("Tab placement 3 is SwingConstants.BOTTOM", "Style 1 is Font.BOLD", "Mode 0 is single selection"). Most of the dialog calls have no comment at all.

The problem is readability, not correctness. All the values are right: 3 is BOTTOM for tab placement, 1 is BOLD, 0 and 2 are LEFT and RIGHT for FlowLayout, 0 is SINGLE_SELECTION, 0, 1 and 2 are ERROR, INFORMATION and WARNING message types, -1 is PLAIN_MESSAGE, and 0 is YES_OPTION. But the same small integers mean different things in each API. A reader seeing `2` in a dialog call cannot tell whether it means a warning, and the comments only cover a few sites. The named constants say what they mean, so the comments can be dropped.

I'll use the constant from the class that owns each API. That means `JTabbedPane.BOTTOM`, which is inherited from SwingConstants and reads naturally at the call site. It also means `Font.BOLD`, `FlowLayout.LEFT`/`RIGHT`, `ListSelectionModel.SINGLE_SELECTION`, the JOptionPane message-type constants, and `JOptionPane.YES_OPTION`. `ListSelectionModel` needs a new import; the others come from classes already imported. The alternative would be to keep the literals and write fuller comments everywhere. That keeps the duplication that goes stale, so I reject it. For the overwrite check I'll keep the comment about No, Cancel or closing aborting the save and only drop the "(0)". The comparison stays `!=`, so every non-Yes result still returns early.

There are edge cases to watch. Each replacement must map to exactly the same int, so I'll check each one against the API it is passed to, not against a general guess. For example, FlowLayout.LEFT is 0, but SwingConstants.LEFT is 2, so mixing the two classes would be a real bug. Some places look similar but I won't touch them here. The two file-chooser checks, `result == 0`, compare against a JFileChooser return value, and that is a separate concern. The string BorderLayout positions elsewhere are also out of scope. The query text, the messages and the control flow all stay the same.

The same cleanup runs across sibling panels. That includes FlowLayout alignments, `MULTIPLE_INTERVAL_SELECTION` for the paper lists, and `SwingConstants.RIGHT` for a label alignment. It also covers `BoxLayout.PAGE_AXIS`, `JSplitPane.VERTICAL_SPLIT`, more bold fonts and an error dialog in the field-mapping card. Each of those files needs its own imports added where the constant's class isn't already imported. Other files are probably affected too and still need a look for leftover magic numbers. A few older comments such as "FlowLayout(0) is left alignment" may be left beside the newly named calls and are worth a look.

As for tests, the behaviour is meant to stay identical, so there is little to pin down. A light check would build the panel and confirm that the tab placement is BOTTOM. It would also confirm that both lists report SINGLE_SELECTION and that the button containers' FlowLayouts report LEFT and RIGHT. Dialog message types are hard to test without a headless mock. Compiling and opening the email step once by hand to see the warning and error icons should be enough.